The share targets (Facebook, Weibo, the ShareTarget base class) and the share edit screen describe each export file to the exporter with bare integers: 100 through 104. Nothing says which one means stitched image, little-star image, stitched video, magic-ball image or little-star video, except some comments. This makes the parallel file lists hard to review, and a wrong number is easy to slip in. The codes should be written as the exporter's own named file-type values. What gets exported, in what order and with what settings, must not change.

Right now the Facebook share target builds several parallel lists: fileTypes, filePaths, matrix4s, fovs and distances. Index i in each list describes the same export. The type codes are integer literals. LITTLE_STAR uses 101 for a photo and 104 for a video. PANORAMA360 photo uses 100, 101, 103. PANORAMA360 video uses 102, 101, 103, 100. The comments already carry the meaning: 100 is the main stitched image, 102 the main mp4, 101 the little-star thumbnail and 103 the magic-ball thumbnail. The same literals appear in the Weibo target and the ShareTarget base class. In the base class they are also case labels in the thumbnail switch that picks video_preview, star_image or ball_image. ShareEditActivity compares mFileTypes[i] against 100. Nothing is broken, but the meaning of each number lives in the reader's head and not in the code.

I want to use the exporter's composer config file-type constants directly, since the exporter is what reads these codes. The mapping is: 100 is stitch image, 101 little-star image, 102 stitch video, 103 magic-ball image, 104 little-star video. I could declare local constants in ShareTarget or AppConstants instead. That would create a second source of truth that can drift from the exporter. Referencing the exporter's definitions keeps one authority. I have to check that each constant's value equals the literal it replaces. I also have to check that each is a compile-time static final int. Otherwise the case labels in the base-class switch will not compile.

The change has to stay strictly one-for-one. The position of each type in the list must not move, because the paths, matrices, fovs and distances are aligned to it by index. The video branch is the easiest place to make a mistake. There the main entry is a stitched video, but the trailing entries are still images: the little-star and magic-ball thumbnails and a stitched image. So the video little-star slot must keep the image type and must not switch to the little-star video type. The comments that quote the numbers can stay, since they still explain the ordering. I will do the same replacement in the Weibo target, the base class and ShareEditActivity in the same pass, so that no bare codes remain.

A test should build share params for each case: LITTLE_STAR photo and video, and PANORAMA360 photo and video. It should assert that fileTypes has the same integers, in the same order, as before. That means [101], [104], [100, 101, 103] and [102, 101, 103, 100]. It should also check that the thumbnail upload switch still maps 100, 101 and 103 to video_preview, star_image and ball_image.